The screen tests each set up the app for testing through ScreenTestSupport, which has its own job-scheduler shadow and backend setup. The app setup should sit in one reusable driver, so that screen tests and any other harness start the app the same way. ForgotPasswordTest must move with the rest.

ForgotPasswordTest now declares @Config(shadows = ScreenTestSupport.CapturingJobScheduler.class). That shadow stands in for android.app.JobSchedulerImpl and records the Intents handed to RestClientService as a JobIntentService. ScreenTestSupport also starts StubBackend and writes online_care_base_url into MyPrefsFile. I am moving all of this into AppDriver. From now on ScreenTestSupport gets its backend from AppDriver.start() and no longer defines CapturingJobScheduler. With that class gone, any test that still names it in @Config will not compile. So this test has to name AppDriver.WorkScheduler instead and import AppDriver.

The other screen test classes get the same two-line change. That keeps every class pointed at the same shadow the driver depends on for queued REST work. The test bodies stay as they are, because they still go through ScreenTestSupport. What still needs a check is that the forgot-password requests, both the found and the not-found account, still reach the stub backend and finish under the new shadow.